The range check in Isvalidated tracks its result in a one-element boolean array named `i`. That name reads like a loop counter and says nothing about what the flag means. The method is also named as if it returns true when input is valid, but it actually returns true when a value is out of range. The check should read clearly to maintainers without any change in behaviour.

Isvalidated reads four fields: edittextdth, edittextrotary, editfreeairdelivery and editcomprecapacity. For each field with non-empty text, it parses the value as a double. It sets the flag when the value falls outside that field's bounds: 115–300 for the first two, 250–1500 for free air delivery, and 250–500 for compressor capacity. It then prints the flag and returns it. So a true result means "something is out of range", which is the opposite of what the method name suggests. The variable name `i` hides that inversion completely.

I'm renaming the flag to outOfRange so each assignment and the return explain themselves. Renaming the method itself would be clearer still, but callers elsewhere probably depend on Isvalidated and its true-means-invalid meaning, so I'm keeping the change local. I'm also leaving the array form alone, since changing it isn't needed for clarity. Bounds, parsing and the debug print stay exactly as they are. A test should confirm the result is unchanged: true for a value just outside any bound, false for empty fields or values at the bounds.